Logging calls across the app use a mix of method names on the logging helper (debug, error, logError), so the same intent is spelled differently from file to file. We want one consistent set of short, Android Log-style calls that only print when debugging is enabled.

In the Mines service connection, onServiceConnected casts the binder to BleService.LocalBinder, stores the service on the fragment, and logs it through LogUtils.debug. If bluetoothAdapter is null, it logs "Unable to initialize Bluetooth" through LogUtils.error and skips BleService.onBluetoothInitialized. Other callers use the same helper under different names, and ChatService even uses logError. The new LogUtils in com.melrenia.fitlive.util offers log, d, i and e, each guarded by AppConfig.debugEnabled. So I move these two calls to d and e and leave the tags, messages and control flow alone.

I could keep debug and error as aliases, but that would leave two spellings for the same thing. A clean rename is better, since every call site has to compile against the new names anyway. The remaining callers in the other files need the same treatment, and their imports probably need to point at the util package. Whether an old helper gated output the same way still needs a look. A test should check that d and e route to Log.d and Log.e, and that nothing is printed when debugEnabled is false.